The feedback screen has fallen out of step with the shared app core it builds on. The base activity now exposes its view binding differently, the dp-to-px helper has moved to a new home in the app core, the base activity's theme-attribute colour lookup is no longer something this screen should rely on, and the feedback view model's problem-text field has been renamed. As a result the screen no longer builds against the current core and view model. It needs to be brought in line with them, with no visible change to how it looks or behaves for users.

Right now FeedbackActivity reaches its views through getBinding() on every access, converts the 10dp image spacing with core.DisplayUtil, colours the character counter through getAttrColor(android.R.attr.textColorPrimary), and in initData assigns the incoming EXTRA_CONTENT, or an empty string, to viewModel.problem. All four of those collide with the way the base class, the utility package and FeedbackViewModel are now shaped. So the work here is a migration. Nothing in the feature itself is broken, but the file will not compile until each call site matches.

For the binding, I switch every getBinding()?. to the base class's nullable binding property and keep the safe calls exactly as they are. The binding can still be null, and I don't want to change the null-handling semantics anywhere, including the onClick hand-off to submitFeedback and sendByEmail, which still receive the possibly-null binding. For spacing, I import the relocated helper from app.core and call its dpToPx with the same context and 10f. The decoration still computes the value once and applies it left and right only.

The counter colour needs more thought. I could add a colour lookup back onto this activity, but MaterialColors.getColor already resolves a theme attribute against a context and takes an explicit fallback. I pass this@FeedbackActivity rather than plain this, because the call sits inside the anonymous TextWatcher. For the fallback I choose Color.BLACK. That way a theme lacking textColorPrimary gives a readable default and does not throw. The red-at-200-or-more branch stays untouched. I should still check whether other screens used getAttrColor, since the same replacement probably applies to them.

The view-model rename is mechanical across the four initData branches: the two verify actions take EXTRA_CONTENT, and the main and setting actions reset it to empty. I should confirm that updateProblemText and updateMessage in FeedbackViewModel read the renamed field, or the prefilled message in initView will silently go empty. That path matters because initView only sets contentEdit when viewModel.message is not blank.

Some behaviours must survive unchanged. The image list is still cleared and reseeded with a single null on every initListener call. The verify chip is still preselected only when feedbackType is 3. The counter still starts at "0/200". The saved contact still fills connectEdit. onBackPressed still swallows the press while the submit button is disabled. I'm not touching any of that logic, just the accessors.

A test should pin down several things. Launching with each verify action preselects the verify chip and shows the content passed in. Typing into the content field updates the counter text to length over 200, and the counter turns red only at 200 or more, otherwise taking the theme's primary text colour. Checking the verify chip shows verifyLayout and officialWebsiteLayout and fills verifyId with the verify id. Back does nothing while submit is disabled. A layout check that image items carry equal left and right offsets and no vertical gap would guard the spacing conversion.